The custom Spinner widget exposes cryptic member names such as `a(...)`, `Gd`, `Gf`, `Ge` and `Fz`. Callers like the archive detail screen end up writing `spinner.a(colorAdapter)`, which hides what the call does. The widget needs readable, self-describing names so its users and maintainers can follow the code.

Right now Spinner keeps its popup in `Gd`, a fallback SpinnerPopupAdapter in `Gf`, the item-click listener in `Fz`, and the open/closed flag in `Ge`. The instance method `a(RecyclerView.Adapter)` installs an adapter on the popup, or the default one when given null, and wires the click listener either way. The static `a(Spinner, boolean)` sets the open flag. Two different methods share the name `a`, and `Ge` is also saved to and restored from SavedState's `Gi`. So the behaviour is fine and only the names are the problem. I'm renaming them to `popupMenu`, `defaultAdapter`, `onItemClickedListener` and `popupShown`, with `setAdapter` and `setPopupShown` for the methods, and renaming SavedState's field to `popupShown` as well. Behaviour stays identical.

The static method is probably called from helpers like SpinnerDismissListener, and it takes a Spinner argument, so every caller has to be updated in the same step. One caller is ArchiveDetailScreen, where I'm switching `spinner.a(colorAdapter)` to `spinner.setAdapter(colorAdapter)`. I still need to grep for the other users of the old names. A test should check that passing null restores the default adapter with the click listener attached, and that the shown state survives save and restore.